When the external storage card is missing, loading the saved game should fail cleanly and tell the player that. The game should report error code 2, show the "card removed" system window text, and let the save's error listener hear a no-SD-card event, not a generic load failure. Today the game-scene test for broken saves covers only a deleted save, a corrupt save and the error-5 case. This path is unpinned, so a regression where an unmounted card is read anyway, or is reported as some other error, could go unnoticed.

The test brokenSavesGiveTheirCodeReportAndSystemWindowText loops over three cases. Each pause sets up the save file under Android/data/com.welmelor/goldTree/save.sav: deleted (code 6), "gold:many:i" (code 8), or "gold:5:i" (code 5). The test then checks for the "Error Code EX:erX" report, the ErX05 log only for code 5, a report starting "exception:onLoadFail" for every code but 5, and the SystemWindow popup. The storage state is never touched, so it stays mounted throughout. Nothing exercises the branch where the card is gone.

I want a fourth case, code 2, placed first. It uses the code-5 save, "gold:5:i", so reading the file would give code 5 rather than code 2. That shows the unmounted card is checked before the file is read. I'll set ShadowEnvironment.setExternalStorageState to MEDIA_REMOVED for code 2 and MEDIA_MOUNTED otherwise. Putting it before the other cases means the later ones must reset the state to mounted, which they do on every pass. The expected text is textError2. The listener check needs a per-case prefix: "exception:onNoSDCard" for code 2 and "exception:onLoadFail" for the rest, still skipped for code 5. I'm keeping the existing equality form, so code 2 must produce the no-card report. The production load path probably needs a look to confirm it raises onNoSDCard and code 2 in that state.

The test must pin down four things for code 2: the erX2 report, the error text, the no-card listener event, and that the popup still comes up and can be dismissed like the other cases. The loop bound grows to 4 to match the arrays.